The car-spec construction for route searches is copied in three places: the map controller, auto navigation, and the auto settings provider. Each has to keep the same "-1 means unset, displacement only within 1..10000" rule. I want this rule held in one place so the three cannot drift apart.

Today three places build an NTCarSection.CarSpec from routeSettingUseCase.searchDisplacement(). MapController and AutoNavigationController set every dimension to -1 and overwrite displacement only when it lies in 1..10000. They then null out carSection if displacement is still <= -1, and otherwise pass a copy made with the CarSpec copy constructor. AutoSettingsProvider.getCarSpec reaches the same result by returning null early. All three encode one rule, but they do it separately.

I'll put a searchCarSpec() on RouteSettingUseCase next to searchDisplacement(), using the early-return form, and have all three callers delegate to it. The use case already owns the displacement lookup, which makes it the natural home. A fresh instance per call replaces the defensive copy. Tests should cover displacement at 0, 1, 10000 and 10001 (null outside the range), and check that height, width, length, weight and axleWeight are -1 when a spec is returned.